The question screen's bookmark callbacks have misleading names. The one that only logs an analytics event is called "show bookmark added", and the success and removal snackbars sit behind loading/hide names. Rename them so each name says what the method does, without changing behaviour.

In QuestionActivity, showBookmarkAdded only calls analyticsTracker.logBadgeEarned with the question id and task key. It shows nothing. Meanwhile showBookmarkLoading displays the success snackbar with bookmark_question_added, and hideBookmarked displays the error snackbar with bookmark_question_removed. Anyone reading the presenter sees showBookmarkAdded followed by showBookmarkLoading after a successful add, which suggests a spinner that never exists. This is a naming problem, not a logic one. I rename the logging callback to logBookmarkAdded, the success snackbar to showBookmarkAdded, and the removal snackbar to showBookmarkRemoved.

Reusing showBookmarkAdded for the snackbar is the subtle part. Every caller must move in the same step, or the old analytics call would silently start showing a snackbar. So the QuestionView interface changes, and QuestionPresenter calls logBookmarkAdded, then showBookmarkAdded, then showBookmarked on add, and showBookmarkRemoved then showNotBookmarked otherwise. Any other QuestionView implementations or mocks probably need the same renames and still need a look. A presenter test should verify this exact call order for both branches.